MeFragment still imports and uses the old in-house helpers: the view-model supplier, the layout binding type and the app-local view finder. The rest of the screens are moving to the androidx ViewModelProvider and to the shared view-binding and view-finder packages. This fragment needs to follow suit so the project builds and uses a single set of helpers everywhere.

MeFragment gets its binding type and view-lookup helper from the app.viewbinding and app.views packages. Its createBinding is declared to return LayoutBinding. It obtains UserInfoViewModel from the activity scope through app.lifecycle.ViewModelSupplier. The sibling fragments and RegisterActivity are switching to androidx.lifecycle.ViewModelProvider, viewbinding.ActivityPresenter and views.ViewFinder, and the BaseBindingFragment contract probably now expects createBinding to return ActivityPresenter. If this fragment stays on the old types, it stops compiling or drifts from the others.

The fix is a straight substitution. I swap the imports, change the createBinding return type to ActivityPresenter, and construct ViewModelProvider with requireActivity() so the scope stays activity-wide. I keep the cast and the get(UserInfoViewModel.class) call, and the view model stays unused here, as the comment already says. I leave the inflate-without-parent logic and the fixed language ordering alone, because MeClickListener depends on those index positions. ViewFinder.findChildViewById keeps the same call shape in its new package, since StoreFragment already calls it as views.ViewFinder.findChildViewById(view, R.id.tv_title). A check should confirm the fragment compiles against the new base class and that the activity-scoped view model is the same instance other screens get.